Several identifiers in the app are misspelled: DeleteDAtaBase and CreateDeafaultEntries on the database handler, plus similar typos in the activities and adapters. The names should be spelled correctly, so the code reads cleanly and search finds these methods. Behaviour must stay exactly the same.

In DatabaseHandler, two public methods carry typos: DeleteDAtaBase, which tries to delete the database under the user 0 data path and swallows any exception, and CreateDeafaultEntries, which inserts the default rows and returns a Boolean. Renaming them is purely cosmetic. The bodies stay the same, so a failed insert still shows a toast and returns -1 without throwing, and true still does not prove the rows exist. Because both methods are public, every caller has to be renamed at the same time or the build breaks. MainActivity calls CreateDeafaultEntries and mentions it in a comment, and it also has its own private DeleteDAtaBase.

I'm fixing the related typos while I'm here. In PersonActivity, imageViewToBytaArray becomes imageViewToByteArray, along with its caller. In PersonSelectionActivity, LoadDataInComtrols becomes LoadDataInControls and LoadAllEmplyees becomes LoadAllPersons. In both adapters, the local inflator becomes inflater. I'm keeping the existing capitalised naming style rather than moving to lowerCamelCase, so the change stays limited to renaming. No new test is needed beyond a clean compile. I should still search the whole project, including any reflection or XML onClick references, for the old names.